The tests for the location picker screen only check that a picked nearby place is returned to the caller. They never check that the nearby list actually centres on the phone's current location. A picker that lists places around the wrong point would still pass. I want the nearby-pick test to also require that the chosen place lies within 1 km of the stubbed phone location. While touching the file, I also want the boolean checks to read as plain truth assertions instead of comparisons with true.

The nearby test builds `ChooseLocationActivity`, picks the item at position 2 from `rv_list`, confirms, and checks that the result intent carries that place. Nothing relates that place to where the device is. The comment I plan to add records my assumption that the stubbed location defaults to 22.5431, 114.0579 and that the map centres on the phone location. I still need to confirm that in the stub's source before relying on it.

I'll check distance with Baidu's `DistanceUtil.getDistance` between a `LatLng` at those coordinates and `place.getLatLng()`, and assert it is at most 1000 metres, inclusive. I prefer this to comparing exact coordinates, because the list items are probably offset from the centre. A radius states the real intent without tying the test to how the fake results are laid out. One thing still needs a look: whether `DistanceUtil` works under Robolectric without the native SDK loaded. If it doesn't, a hand-written haversine would be the fallback. I also need to make sure `getLatLng()` is non-null for list items.

The other edits are cosmetic. `assertEquals(true, ...)` becomes `assertTrue(...)`, both for the search result's name starting with "加油站" and for `isFinishing()` in `assertReturned`. That reads more plainly, though the failure message no longer shows expected and actual values. No production code changes. `assertEquals` is still used elsewhere in the file, so its import stays, and the new imports are `assertTrue` and `DistanceUtil`.